The column video screen, which shows one column's videos in a two-column grid with pull-to-refresh, paging, keyword search and a sort dialog, is hard to read and maintain. Its calls to the HTTP request builder, the refresh layout, the dialog and the helper utilities go through short, meaningless names, and the adapter's item listener is an empty anonymous object. Please move the screen onto the readable library and helper names that the sibling screens are also moving to. Refresh, load-more, search, sorting and keyboard handling must keep working exactly as they do now.

Right now the screen implements `LazyLoadListener` and the keyboard-visibility listener. It builds requests with `g_2`, calling `a(...)` to attach an api and `f(...)` to send it. It installs an `h_2` listener on the refresh layout whose `q` and `c` methods take an `f_2`. It ends refresh and load-more with `j()` and `h()`, shows dialogs with `p()`, and uses `d_2.s` and `d_2.g0` for dp conversion and the empty-text check. The load-more path gets the last video and its id through `c.b.b.a.a.f` and `c.b.b.a.a.i`. None of these names says what it does, so every reader has to work out the meaning from context. The liked-songs and liked-videos screens are getting the same treatment, so this screen should use the same vocabulary they do.

Most of the work is a mapping. `g_2` becomes `PostRequest`, with `api(...)` and `request(...)`. `h_2` becomes `OnRefreshLoadMoreListener`, `f_2` becomes `RefreshLayout`, and `q`/`c` become `onRefresh`/`onLoadMore`. `j()`/`h()` become `finishRefresh()`/`finishLoadMore()`, `p()` becomes `show()`, and `d_2` becomes `AppUtils.dpToPx` and `AppUtils.isTextEmpty`. The two index helpers move to `Helpers.getFromEnd` and `Helpers.appendVideoId`. The screen's interface becomes `KeyboardAction`, because all it needs from the old interface is keyboard hiding through `hideKeyboard(searchInput)`. `SortListener` now comes from `app.ui.dialog`, next to `ChooseSortDialog`. I have to check that each of these mappings is one-to-one. In particular I want to confirm that the pair of finish calls keeps its order in both `onEnd` and the empty-page branch.

The column request currently passes an untyped `c.k.c.i.a` callback, so `onSucceed` receives an `Object` and casts it. I'll switch it to `HttpCallback<HttpData<MediaBean>>` so the signature carries the type. I can leave the existing local cast in place for now: it is harmless, and removing it isn't needed to keep behaviour the same. `onStart` and `onEnd` keep their current logic. A refresh or load-more gesture finishes both layout states, and the initial load defers to the base `onEnd`.

The adapter listener is an empty anonymous `AsiaMusicVideoAdapter.ItemListener`. I could keep it anonymous, but the liked-songs screen is moving to a named handler class that holds its activity. For symmetry I'll add a static nested `ItemClickHandler` that implements `ItemListener` and keeps a final `activity` reference, and then assign an anonymous subclass of it. That gives row clicks a clear route back to this screen through the handler's explicit `activity` field.

Some edge cases must keep their current behaviour. Load-more reads the last video with the `1` offset, appends its id to an empty `StringBuilder`, and calls `requestVideos(false, true, lastId)`. On an empty list, what `getFromEnd` does needs checking: it should match the old helper rather than add a new failure mode. `refreshVideos` still passes `null` as the last id, so a refresh reloads the first page and replaces the list. A load-more that returns a null or empty page leaves `videoList` untouched and finishes both layout states. Search fires only on `IME_ACTION_SEARCH`, and only when the input is not empty.

Besides this file, `AsianMusicVideoCallback` must accept this activity under its new interface. `ChooseSortDialog` must match the relocated `SortListener`, and `Helpers` and `AppUtils` must expose the methods I call. A test should pin down four things: pull-to-refresh replaces the list with the first page; load-more sends the last item's id and appends the results; an empty load-more page leaves the list as it was and stops both indicators; and an empty search box sends no search request.